The bills list task and many other banking network tasks reach into the enrollment package just to log server responses. This ties unrelated screens to enrollment code. Logging should come from the general app utilities instead. The bills screen should also show its records through the shared transaction list adapter, not a bills-only one, so it looks and behaves like the other lists.

Today BillsListTask parses the response with ReportSaxHandler and then calls EnrollmentUtils.logEvent with the "Bills:" tag and the raw response. It then stores reportHandler.dataRows in records. When records is non-empty, it hides emptyView and binds a BillsAdapter built from the activity, the records and true. The same EnrollmentUtils logging appears across the other tasks, some through logInfo. I'm routing all of them through AppUtils.logEvent and dropping the enrollment import. That way no task depends on the enrollment package. A thin wrapper would keep that dependency alive under another name.

Here I swap the logging call, remove the import, and replace BillsAdapter with TransactionListAdapter3 using the same three arguments. Several things still need a look. AppUtils must actually be imported in this file. TransactionListAdapter3 must take that constructor, and its boolean must mean what BillsAdapter's did. It also has to render the row type that ReportSaxHandler produces for bills. A test should confirm that a non-empty response fills the list through the new adapter with emptyView gone. It should also confirm the "Bills:" log line is still written.